The send-message result screen's view model cannot be created by Hilt, because it is not set up as a Hilt view model. It also calls the send-message use case with an argument that no longer matches it. The screen should get its view model from Hilt and send messages with the current account.

Right now SendMessageResultViewModel has an @Inject constructor but no @HiltViewModel annotation. That means hiltViewModel() or the by-viewModels delegate cannot supply it, even though its dependencies are all injectable. sendMessage also calls sendMessageUseCase.invoke with phoneNumber = accountProvider.account. The use case now probably takes a parameter named account, and AccountProvider probably exposes the account through getAccount(). Both points need a look in those classes. I'll annotate the class and change the call to account = accountProvider.getAccount(), leaving the message argument and the collect handling as they are.

The other view models in this package and nearby ones are getting the same annotation. I'll keep this one consistent with them rather than writing a manual factory. The screens that create these view models, and the Hilt entry points, may still need checking. A test should confirm that sendMessage passes the provider's account and the given message to the use case, and that Hilt can build the view model.